The horse racing screen shows its interstitial once and then never again, because the used ad is not replaced. Its refresh ticks also seem to keep running, or pile up, when the screen is hidden or reopened. Ads should keep appearing, and refreshing should happen only while the screen is visible.

In HourseRacingFragment, the m_Runnable tick shows mInterstitialAd when isLoaded() is true and otherwise only logs. An interstitial is spent once shown, and nothing loads a new one, so every later tick probably just logs. I will request a fresh AdRequest right after show(). The chain is started somewhere else, probably at view creation, and it reposts itself, so every extra post probably starts another parallel chain. None of this is tied to whether the screen is visible.

I will tie the chain to visibility instead of guarding each post site. onResume clears any pending m_Runnable and then posts one after 5000 ms, and onPause removes it. onDestroy clears the static mInstance, but only when it still points at this fragment, so a newer instance is not wiped. The sibling fragments need the same treatment. A test should check that after a pause and resume only one tick is pending, and that a second ad shows after the first.